The SCP-207 effect's particle code pulls the entity's level into a temporary Level variable, checks whether it is a ServerLevel, and then casts it by hand. This is noisy, and it is the only reason the file imports Level. Tidy it so particle spawning works exactly as before.

Right now, on each gated tick the effect stores pLivingEntity.m_9236_() in a local Level. It runs an instanceof ServerLevel check, then declares serverLevel with an explicit cast before calling m_8767_ with CSParticles.SCP_207_PARTICLE. The logic is fine, but the three steps do one job. The ForgeEvents handler already writes this check as a single pattern-matching instanceof. Using that same form here removes the temporary variable and the cast. Once the local goes away, nothing else in the file probably uses Level, so its import can be dropped. I should confirm that before deleting the import.

Behaviour must not change. On the client side the block still gets skipped, and on the server the same arguments reach m_8767_. The particle count and the mid-height position do not depend on how the level is bound. This needs no new test. A quick check in a running world is enough: applying the effect should still show particles on the server and not break anything on the client.